The one-option circle selector misnames the check mark it draws over the selected circle. Inside the view it is called a "thick" everywhere: the drawable field, the constructor locals, the parameters of the private setup method, the draw routine, an unused paint helper and a comment. The XML attributes users set are already named `coov_tick_color` and `coov_tick_icon`. The mismatch makes the class harder to read and search. The code should say "tick" consistently, with no change to how the view looks, behaves or is configured from layouts.

The view keeps a `VectorDrawableCompat` field named `thick`. That is the check mark drawn over the selected circle once the animation reaches the FINISH state. The constructor reads two attributes into locals `thickColor` and `thickIcon`. `thickColor` comes from `CircleOneOptionView_coov_tick_color`, unless a branding color overrides it. `thickIcon` comes from `CircleOneOptionView_coov_tick_icon`. Both are passed to `init` as `thickColor` and `thickId`. `init` builds the drawable, falling back to `R.drawable.circle_thick_icon` when the id is negative, and applies a color filter. `onDraw` then calls `drawThick`, which sizes the drawable to the selected figure's `RectF` and draws it. The public attribute names already say "tick", and so does the Javadoc on the draw method. Only the Java identifiers disagree, which makes "thick" look like a line-width setting rather than a check mark.

This is purely a naming problem, so I rename without touching logic. The field becomes `tick`, and the locals become `tickColor` and `tickIcon`. The `init` parameters become `tickColor` and `tickId`. The draw method becomes `drawTick`, and the unused `prepareThickPaint` becomes `prepareTickPaint`. The comment near the SharedPreferences read mentions `drawThick` by name, so it must follow the rename or it will point at a method that no longer exists. Every one of these members is private or local, so nothing outside this class can call them. The rename stays inside this file without touching the view's public surface.

One thing the code suggests but I leave alone is the resource names `R.drawable.circle_thick_icon` and `R.color.circle_thick_color`. Renaming them would mean renaming the resource files. It would probably also mean updating other XML or code that refers to them, plus any theming that overrides them by name. That is a wider change with real risk of breaking consumers, while the goal here is readability inside the class. So those references stay exactly as they are, including the fallback conditions `tickId < 0` and `tickColor <= 0` that select them. The styleable attribute names also stay, since they are what users write in layouts.

I need to keep the conditions exactly as they read today. The drawable is only created when the field is null. A branding color that is not zero takes precedence for the color filter. Otherwise the given color id is used if positive, or the default color resource if not. The draw step still does nothing when the drawable failed to load and is null. It still takes its bounds from `figures.get(selectedItem)`, so the figure-index convention described in the comment is unaffected. The FINISH branch still draws circles and lines, then texts, then the tick, in that order.

Beyond this file I have little to change. Because the renamed names are private, no other class should reference them. It is still worth a quick project-wide search for the old method name in comments or documentation, and I should check that nothing reaches these members through reflection. `prepareTickPaint` remains marked `@SuppressWarnings("unused")`. I keep it rather than delete it, because removing it is a separate decision.

Since behavior should be identical, testing is about pinning that down. The project must compile with no leftover references to the old identifiers. A rendering or instrumentation check should confirm that, in the FINISH state, the check mark still appears within the selected circle's bounding square. It should use the branding color when one is set and the configured or default tick color otherwise. A custom `coov_tick_icon` attribute should still replace the default drawable.